MainActivity crashes with an IllegalStateException on resume or pause when no cookie sync manager has been created first. This happens when the activity is started directly, as in a Robolectric run that launches the app from its launcher intent. The activity should resume, pause and finish cleanly whatever else has or hasn't set up cookie syncing, so the app can be started and exercised under test.

On resume, MainActivity calls CookieSyncManager.getInstance().startSync(). On pause it calls stopSync() on the same getInstance(), even after flushing CookieManager on Lollipop and later. A third place calls sync() before trackScreen on pre-Lollipop devices. getInstance() throws IllegalStateException unless createInstance has already run. Whatever currently does that is probably tied to a particular startup path. When the activity is built on its own, as the new Robolectric AppTestBase does with setup() and later pause().stop().destroy(), nothing has created the singleton, and the lifecycle blows up.

I'll replace each getInstance() with createInstance(this). It returns the existing singleton if there is one, so behaviour on a normal run stays the same. Adding an extra createInstance call in onCreate would be the other option, but it leaves the three call sites fragile if the order ever shifts. The calls to startSync, stopSync and sync stay where they are, and so do the Lollipop flush branches. A test should launch MainActivity through IntentHandlerActivity, then pause, stop and destroy it, and check that no exception is thrown.